TripDetailFragment has to force its map fragment through an unchecked cast. The base class declares the map fragment's type arguments in the opposite order from the map fragment itself. The property should take a TripDetailMapFragment directly, with no cast and no suppressed warning, so the compiler checks the types.

AbstractTripDetailMapFragment takes its type parameters as trip, then POI. AbstractTripDetailFragment<P, T> declares the abstract tripDetailMapFragment as AbstractTripDetailMapFragment<P, T>, which swaps them. So in TripDetailFragment, bound to SimpleItem and SimpleTrip, the declared type becomes AbstractTripDetailMapFragment<SimpleItem, SimpleTrip>. A plain TripDetailMapFragment() only fits that type behind an UNCHECKED_CAST suppression. The cast works today because the arguments are erased at runtime. It also hides real mismatches from the compiler.

I could keep the cast and improve its comment, but that leaves the declaration wrong for every subclass. Instead I will fix the order at the source. The base declares AbstractTripDetailMapFragment<T, P>, its obtainFragments cast from childFragmentManager becomes <T, P> as well, and here the override is typed <SimpleTrip, SimpleItem>. Other subclasses of AbstractTripDetailFragment probably need the same flip and should be checked. Compiling the project is the main test. A small check can also confirm that obtainFragments still resolves the committed map fragment.